In SaveActivity, the worker thread class that runs the encoding pipeline is called Thread2. The name says nothing about what the class does, so anyone reading the code has to dig through it to understand its role. The local variable that holds the audio decoder's failure is called errorMessage, but it holds an Exception, not a message. Both names should say what they hold, with no change in behaviour.

The worker thread is an inner class that extends Thread. It has a volatile bCancel flag that is checked between stages. The activity keeps one instance in the `thread` field and builds it as an anonymous subclass that overrides run(). The name Thread2 is unclear. It reads like a leftover and tells the reader nothing, whereas this thread's job is encoding. Renaming it to EncodeThread makes that job clear. I have to update the class declaration, the field type, the anonymous `new` expression, and the Javadoc on the encoder field that mentions Thread2.cancel(). The class is inner to SaveActivity, so a rename should not reach other files, but I should still search the project for Thread2 to confirm nothing else refers to it.

In run(), decodeAudio.getError() returns an Exception, yet the variable is named errorMessage. The code never uses it as a message. It only checks it for null and then calls abort() with a string resource. Calling it `error` matches what it holds. No logic changes. The only real check is that the project compiles and that saving and cancelling behave as they did before.